The vehicle finder's year/make/model step fragments no longer match the shared YMM view model and list adapter they use. The view model now takes selections through setter calls and hands out its LiveData through accessor calls, not public properties. The adapter's click handler is now a plain assignable property. Until every step, including the model-selection step, uses these forms, the flow does not build. Behaviour should stay exactly as it is.

In the model step, the fragment's click handler writes the tapped item straight into `vehicleFinderYmmViewModel.selectedVehicleModel` and then navigates to step 4. The selection has to be on the view model first because the step 4 action carries no arguments. The fragment also observes `selectedVehicleYearLiveData`, `selectedVehicleMakeLiveData` and `vehicleModelsLiveData` as properties. The view model now exposes these through `getSelectedVehicleYearLiveData()`, `getSelectedVehicleMakeLiveData()`, `getVehicleModelsLiveData()` and a `setSelectedVehicleModel(...)` setter, so the property reads and the assignment no longer line up. I switch to the calls rather than adding property shims back on the view model. The other steps already use setters such as `setSelectedVehicleYear` and `setSelectedVehicleMake`, and that is probably deliberate: the view model keeps its mutable state private. This fragment already assigns `listItemClickHandler` as a property, which is the form the other steps now move to, so that part stays as it is.

Everything else stays put. The selection is still set before `navigate`. The observers stay on `viewLifecycleOwner`. Null year and make values still leave the labels alone. `TaskObserver` still shows the loader while loading and dismisses it on success and on error. Steps 1, 2, 4 and 5 get the same treatment, plus the adapter handler assignment and `fromMyGarage` as a property. A test should pin down three things: tapping a model stores it on the view model before navigating, the year and make labels follow the LiveData, and the loader clears on both outcomes.